The install prompt and install guide overlays reach their view helper through an unclear, meaningless import, `y.w_2`. Code that lifts the tips view above other content should depend on the standard AndroidX view-compat class. That makes the intent readable and keeps the dependency on a maintained library.

In InstallPromptManager, after the not-installed tips view is added to the content view at bottom-center, the code calls `w_2.K0(notInstallTipsView, Float.MAX_VALUE)`. The name gives no hint of what the helper is. Passing a float maximum to a view almost certainly sets elevation so the tips sit above everything else. InstallGuideManager makes the same call on its guide view. I want both call sites to name androidx.core.view.ViewCompat instead of `y.w_2`.

I'm only swapping the import and the class name on the call. The method name `K0`, its arguments and the surrounding layout logic stay as they are. Renaming the method to a readable one would touch more than these files, so I'm holding off. That only compiles if the project's ViewCompat really exposes `K0` with this signature, which still needs a check. Other files probably import `y.w_2` too and should move along with these two. A quick check should confirm that the tips and guide views still draw above the other content after they are added.